In the view-binding classes, the fields that hold each clickable view are named with bare numbers such as view2131230766. Nothing in such a name says which button it is. When reading the binding or the unbind cleanup, you have to match each number to its findRequiredView call to know which listener is being cleared. That makes these classes hard to review and easy to get wrong when a button is added or removed. Each of these fields should carry a name that identifies its button. Binding and unbinding behaviour must stay exactly the same.

In NotificationListActivity_ViewBinding, the constructor looks up three buttons with Utils.findRequiredView: btn_student_detail, btn_attendance_summary and btn_req_absent. Each view goes into a private field, and each gets a DebouncingOnClickListener that calls the matching handler on the target. unbind() then clears each listener and nulls each field. The fields are view2131230768, view2131230766 and view2131230767. Their names carry no meaning, and why they look that way is unclear. The only way to pair them with buttons is through the assignment right after each lookup, and the pairing does not even follow the lookup order.

I'll rename each field after its resource id, in camel case with a view prefix: viewBtnStudentDetail, viewBtnAttendanceSummary and viewBtnReqAbsent. I could instead name them after the handler methods, such as onBtnStudentDetailPressed, but a handler can be shared or renamed. The resource id is what the field actually holds, so naming from the id is more stable. Keeping the view prefix sets these fields apart from the target fields like target.textPeriode. The same pattern goes into ForgetPasswordActivity_ViewBinding (viewButtonSubmit) and SignInActivity_ViewBinding (viewButtonSignIn, viewTextForgetPassword, viewTextRegister, viewSignInButton), so the convention is the same across classes.

This is a pure rename. Every declaration, its assignment in the constructor, and both of its uses in unbind() have to change together, or the class won't compile. That makes a missed reference fail loudly, not quietly. The field stays private, so nothing outside the class should refer to it, but a project-wide search for the old names is still worth doing. Behaviour does not change: same lookups, same debouncing listeners, same order of cleanup. A test should bind each activity's layout, perform a click on each button and check that the right handler runs once. It should then call unbind() and confirm that the buttons no longer hold listeners.